On the add-user-info screen, if the user submits without touching the age wheel, the age sent is 0, even though the wheel visibly shows the minimum age, 18. The submitted age should match what the wheel displays by default, so users who accept the default don't register with an invalid age.

Right now selectedAge is an int field that only gets written when the wheel reports a change, so it keeps its default of 0. The comment on it even documents this: submitting without moving the wheel sends 0, not minAge. The setup method fills the items starting at minAge + 0, so the first item, which is what the wheel probably shows initially, reads as minAge. The mismatch comes from nothing seeding the field to match that first item.

The simplest fix is to assign selectedAge = minAge in the same method that builds the items, right before setItems. That keeps the initial value next to the code that decides what the first item is. I'd rather not change the field declaration, since the value belongs to wheel setup. I should still check that the change listener doesn't fire on setItems with an index offset, and I'll update the comment to describe the new behavior. A test should check that submitting with no wheel movement sends minAge.